Click listeners in the dialogs, such as the okay button on the achievement-unlocked dialog, are written as Java 8 lambdas and method references. The build probably targets a language level without them, so this code does not compile. Every listener should build there and still behave as it does today.

In `AchievementUnlockedDialogView` the constructor wires `okay_button` to a lambda that calls `dismiss()`. Lambda syntax probably breaks the build at the language level we compile against. Turning on desugaring or a lambda backport plugin would change the toolchain for the whole project. Plain anonymous `OnClickListener` classes compile anywhere and keep the behaviour the same, so I'll use those. The unqualified `OnClickListener` should resolve through the view hierarchy that `DialogView` extends. That still needs a look, but the parameter type does need an explicit `android.view.View` import.

The main trap is `this`, which now means the listener. Here it's fine: `dismiss()` isn't a member of the listener, so it still reaches the dialog. Elsewhere, as with `setDelegate(this)`, it has to become `Outer.this`. Method references like `this::goToCashStore` need an explicit call that passes `v`. I'll search every file for `->` and `::`. The check is that the project compiles at the older source level and that the okay button still dismisses the dialog.